Several grouping comments in the component lists of HiltComponents carry internal job numbers, such as "job 20", "job 41" and "job 24". Outside the team's tracking these numbers mean nothing to a reader, and they go stale as soon as the work is done. Other comments in the same lists, like "the in-app web pages" or "price alerts per product", describe only the feature. The job references should go away so every grouping comment names just the screen or feature it covers. The injector lists themselves must stay the same.

The interfaces that HiltComponents lists for its fragment and activity components are split into groups by short comments. Most of these comments describe a feature, such as "the in-app web pages" or "price alerts per product". A few also carry a job reference. "// job 20: the return info screen" sits above ReturnInfoFragmentInjector. "// job 20: the return request, review and completion" sits above ReturnRequestFragmentInjector, ReturnReviewFragment_GeneratedInjector and ReturnRequestCompleteFragmentInjector. "// customer service (job 41)" appears twice, once before the cs fragment injectors and once before CsIssuesActivityComponent. "// the My tab's profile feed list (job 24)" sits above MyProfileListFragment_GeneratedInjector.

These references are tracking details that leaked into the source. They mean nothing to anyone reading the file later, and they make these comments look different from the rest of the list. I am keeping each comment's descriptive part and dropping only the job marker. The label still shows why a group of injectors sits together, which is the useful part. Deleting the comments outright would throw away that grouping hint, which the neighbouring comments keep, so I am not doing that. Rewording the descriptions is out of scope too.

Every edit stays inside a comment. The entries in the lists keep their content, order and separators. Both "customer service" comments get the same wording, so the fragment list and the activity list still match each other. The "job 20" comments drop their colon prefix along with the number, which leaves plain phrases like "the return info screen" in the same style as the others. The task does not say other files change, but they may carry similar job markers that also need this cleanup. I still need to look at those separately rather than assume. I should also search this file for any other "job" mentions beyond these five.

Since only comments change, there is no runtime behaviour to test. What matters is that the file still compiles and the generated component interfaces extend exactly the same set of injectors as before, which a normal build confirms. A quick text search for "job " in the file afterwards shows whether any reference remains.